The model classes use placeholder accessors such as getPrimary, getSecondary and getTertiary, so callers like the icon list adapter cannot tell which field holds what. PrimaryTriple's three fields should carry names that say what each holds, which makes the adapter and database code readable and much harder to misuse.

PrimaryTriple now holds three strings under the generic names primary, secondary and tertiary. The only use I can point to is IconListAdapter: it sets the row label from getSecondary and looks up a drawable resource by the string from getTertiary. So secondary is a display title and tertiary is an icon resource name. Primary is probably an identifying name, which matches how the sibling TripleRecord and FlaggedRecord use name and title. I am renaming the three to name, title and icon to match those siblings. That is better than leaving the placeholders or only adding comments, because the names then document themselves at every call site.

The class stays a plain bean. Defaults stay empty strings and the no-arg constructor stays, so the adapter's equals("") check on the icon keeps working. Every caller of the old getters and setters has to move to the new names. That means the adapter, and probably some loader or DatabaseHelper code that fills PrimaryTriple, which still needs a look. There is no behaviour to pin in a test beyond compiling and the adapter still showing title and icon.